Opening a workout's details from a Sunday sends the statistics to the wrong week. The week-index helper treats Sunday as the last day of the previous Monday-to-Sunday week. Everywhere else (startOfWeek and the week pages) a week runs Sunday to Saturday. A Sunday workout should open on the week it actually belongs to, and the index should agree with how weeks are paged.

The helper takes a start and an end date and returns how many weeks lie between them. For each date it currently checks whether the day is a Sunday and, if so, steps back one day. It then sets the first day of the week to Sunday and moves the date back to that Sunday. The result is that both anchors land on a Sunday, but a Sunday input is anchored to the Sunday before it. Weeks end up running Monday to Sunday. The week pages and startOfWeek probably begin weeks on Sunday, so a date on Sunday falls one page short. That is why a Sunday workout opens on the previous week.

The fix is to delete the Sunday step-back on both dates and keep the rest of the calculation. Each date then moves back to its own week's Sunday. daysBetween still returns a multiple of 7, and dividing by 7 gives the index. I could instead shift the page code to Monday-start weeks, but startOfWeek and the pages already agree on Sunday, so this helper is the odd one out. The comment about the day count needs updating: a Sunday to the following Saturday gives 0, and to the next Sunday gives 1. A test should open the details of a workout on this week's Sunday and check the statistics land on the current week. When today is Sunday, Saturday is the day to use.